In the advisor view of the content pager, advisor pages can show the wrong advisor after the list is updated. Fragments are not always created in page order, for example when the user jumps to a later page first, yet updates rebind them by list index. Each page should always show the advisor for its own position.

When viewType is 3, the advisor branch of the fragment factory builds a ServiceAdviserFragment for the given position and appends it to fragmentCache. updateAdvisors then walks the advisor indices and rebinds fragmentCache[i] with contentList[i]. That only works if fragments are created strictly in order 0, 1, 2 and so on. A pager builds pages on demand, so if page 2 is made before page 1, or a page is made again, the list index no longer matches the page position. A rebind would then push the wrong advisor into a visible fragment. The existing comment even promises rebinding by index, so the cache has to be keyed by position.

I'll store each fragment at its position, padding the list with nulls until it is long enough, and replacing any old entry at that slot. This is simpler than searching by the "position" argument on each update. Because there may now be gaps, the cache is typed as ArrayList<Fragment?>, and the rebind uses a safe call so null slots are skipped. The size > 0 and size > i guards stay as they are. A test should create page 2 before page 1, then call updateAdvisors and check that each fragment gets the advisor for its own index.